The entrance screen still depends on the old entrance use-case type, which the app is moving away from. The screen should get its entrance data from the home data source in the market module instead, and otherwise behave as it does today.

EntranceActivity holds a public field named entranceUsecase, typed as EntranceUsecase from the usecase package. That field is filled by injection in onCreate. The getter getEntranceUsecase returns the field when it is non-null. Its comment says it is only valid after that injection and that the field is null before it. Other files in the same effort move callers from older types to newer ones, such as FundNavigationEvent to CoinAction and ColorUtils to ContextCompat. This activity probably needs the same migration, so it should depend on HomeDataSource from app.market2.

I am keeping the field and getter names unchanged and only changing their type and the import. A full rename would also touch the injector and any external callers that reach the public field or getter. The null-check path in the getter keeps its current form.

What still needs a look: the injection wiring must supply a HomeDataSource binding. Every method the activity calls on this field must exist on HomeDataSource with compatible signatures, because those call sites are where the compiler will flag mismatches. A test should confirm that the activity gets a HomeDataSource after injection and that the entrance flow runs as it did before.